Bucket endpoints in app.histogram are stored as common.ScoredRange, a type that no longer serves this code. They should be ZXing's ResultPoint instead, so that histogram buckets can go straight into the ResultPoint-based code without an adapter.

Right now Bucket builds its ranges field as a two-element ScoredRange array. The first element is (min, score) and the second is (max, score), so both endpoints carry the same score cast to float. The indices array is stored as given, not copied. The need is to hold these endpoints in com.google.zxing.ResultPoint, which takes a pair of floats. The ints min and max widen to float implicitly, and score already gets an explicit cast. That means the constructor signature, the ordering of the two endpoints and the sharing of indices all stay exactly as they are, and only the element type changes.

Changing the declared type of the public ranges field breaks callers. Anything reading ranges probably uses ScoredRange accessors, and those need a look to switch over to ResultPoint's getX and getY. The common.ScoredRange import goes away here, and the dependency on ZXing has to be present in the build. A test should check that ranges[0] holds getX equal to min and getY equal to score, that ranges[1] holds getX equal to max, and that indices is the same instance that was passed in.